The Kotlin plugin code that builds geometry from incoming coordinates uses redundant casts. Each coordinate is cast to Number and converted with toDouble() before a Point is made, in the field polygon loop and in both polyline loops. This adds noise and draws compiler warnings. The code should build points straight from the coordinate values, with geometry and distance results staying exactly as they are.

Today, for each item in latLngs and each element of the line lists, the code reads coordinates[0] and coordinates[1]. It casts each one to Number and calls toDouble() before building a Point. The points then go into fieldPoints for the Polygon or into ptLine for a Polyline. If the coordinates type is already a list or array of Double, which is probably so given how it is used, the casts do nothing. Kotlin likely warns about them as "no cast needed", and the ceremony hides the plain intent. I'll pass coordinates[0] and coordinates[1] straight to the Point constructor in all three places: the polygon loop and the two polyline loops, the second of them near the 4524 projection step. I'm not adding a helper, since the call is now one short expression.

Before that, I need to confirm that the coordinates type really holds Double. If it is declared as a list of Any or Number, dropping the cast would not compile. Point's constructor must also take doubles. A test should check that the polygon area and the point-to-line distance results match for the same input, including whole-number coordinates.